The picture selector in PersonalInfoActivity, and in the other image-picking screens, has its language set with a bare -1. Nobody can tell from reading it that this means "follow the system language." The call should say that intent clearly, so the screens stay readable and don't drift apart.

In PersonalInfoActivity the picture-selector builder chain calls setLanguage(-1) right after setSelectionMode(SelectModeConfig.MULTIPLE). That -1 is a magic number. The picture library has a LanguageConfig class in com.luck.picture.lib.language, and I expect its SYSTEM_LANGUAGE constant is the value meant here. I still need to confirm that it really equals -1 in the library version we build against, so that behaviour stays the same. The fix is to import LanguageConfig and pass LanguageConfig.SYSTEM_LANGUAGE instead of the literal.

The same literal appears elsewhere. RegistagentActivity passes it inline. leaseActivity, AddImageActivity, ShopAddActivity and AddeastActivity each hold it in a private int language field. I'll make the same change in all of them, so no screen keeps a stray -1. This is only a readability change. A quick manual check that the selector still follows the device locale on each screen is enough.